The network business classes tell their listeners how a request ended by passing bare integers: -1 for failure, 0 for success, and in one place 1 for results served from the local cache. Listeners then compare against the same bare numbers, for example checking whether the code equals 0 after a login. Nothing ties producers and consumers to one definition, so a typo or a new code can silently break callers. Every business class and listener should share one named set of result codes, with the numbers and behaviour callers see staying the same.

Right now CommonBusiness hands its listener -1 with a null payload from onError, 0 with the result when the head reports success, and -1 with the result otherwise. The region request follows the same pattern, and the auto-login callback branches on code == 0 before setting HuzhuHouseApp.isLogin and the login bean. LoginBusiness, RemarksBusiness, MessageBusiness and SellHouseBusiness repeat these literals, and SellHouseBusiness also passes 1 when its cache handler has a non-empty house list. The meaning of each number lives only in scattered comments.

I'll define named int constants on ICallbackListener itself for error, success and local success, and replace every literal at call sites and in comparisons. I'm keeping them as ints on the interface rather than switching to an enum because callback(int, T) is implemented all over the app. Changing its signature would touch every listener and risk behaviour changes. The constants must keep the values -1, 0 and 1, so any caller I miss that still compares literals keeps working, and the existing comments that say "-1 with null" stay accurate. I'm not changing any control flow here: the region list is still reported as success before its background insert, and payloads stay as they are.

Beyond the files I'm editing, I still need to search the project for listeners that compare code against 0, -1 or 1 and switch them to the constants. A test should check that the constants equal -1, 0 and 1. It should also drive a business call through onError, a successful head and an unsuccessful head, and assert the code and payload the listener receives.